The leaderboard screen calls a window helper with an unreadable name, `a_2.d`, imported from an unclear package. Anyone reading the activity cannot tell what it does to the window. The call should read as the shared window set-up it is, keeping today's behaviour.

The leaderboard activity enables edge-to-edge, sets its layout, attaches the insets listener, and then calls `a_2.d(self)`. That helper sets `FLAG_SECURE` on the activity's window, so the screen stays out of screenshots and the recent-apps preview. The helper is being moved and renamed to `setup.WindowSetup.setUp`, and the other screens (Main, Login, LoginSecond, Mbsell) are switching to it. This activity has to follow, or it will stop compiling once `f6.a_2` no longer exists.

I am only swapping the import and the call site. The call stays in the same place in `onCreate`, after the insets listener and before the RecyclerView set-up, and it still receives `self`. I am not inlining the flag into each activity, because one shared helper keeps the secure-window policy in a single place. I still need to check that no other file imports `f6.a_2`. A test should confirm that the leaderboard window still has `FLAG_SECURE` set after `onCreate`.